After signing up, the app tries to log the user in and finish signup, but a failed login is not handled. It is not logged, and signup can still try to finish after the screen has gone away. Signup should go on only after a successful login while the screen is still shown. At that point it should also turn on analytics and pass along the questionnaire id from the signup response. A failed login should be logged.

Right now, once the signup call succeeds, I log the "signup" analytics event and call cognitoRepository.login with a one-argument lambda that calls completeSignUp(eos) whatever the result is. There is no failure path, so a login error is never logged. Nothing checks whether the view is still attached before signup finishes. The flow that follows probably only needs the questionnaire id and not the whole signup response, which matches the view side moving toward opening a questionnaire by id.

I will pass an explicit LoginCallback with onSuccess and onFailure in place of the lambda. In onSuccess I guard on view being non-null, set dataStore.setAnalyticsEnabled(true), and call completeSignUp(eos.getQuestionnaireIdResp()). That means completeSignUp's parameter has to change, along with every other caller, which I still need to check. In onFailure I log the error through the same m.a.a.a logger the signup error branch uses. I keep this on the callback instead of folding it into the existing throwable handler, because login runs on its own channel. Tests should cover three cases: on success with the view attached, analytics is enabled and completeSignUp gets the questionnaire id; on success with the view detached, nothing happens; and on failure, signup does not complete.